The lazy-list item lambdas, such as the store list's renderItem, take their item scope as `androidx.compose.foundation.lazy.a_2`. That name says nothing about what the parameter is. The scope type should read as `LazyItemScope` wherever these lambdas accept and cast it. That way the item-rendering code is understandable and consistent across the screens that build lazy lists.

In StoreListLambda, invoke casts its first argument to `androidx.compose.foundation.lazy.a_2` for variants 1 and 2 and passes it to renderItem. renderItem declares the same type for its receiver parameter and hands it to `g_2.G1` along with "$this$items". The type is the item scope of a lazy list, but its unclear name hides that. The fix is to refer to it as `LazyItemScope` in both the casts and the renderItem signature. Behaviour and argument order stay the same.

This is a type rename, not a local alias, so every reference has to change together. That includes VoucherCostItem.compose, UiLambda.itemContent, q_2.itemContent and LazyListContent2.renderItem, plus their invoke casts. Any other remaining `a_2` casts in the project still need a look, or the project will fail to compile. A test should open a lazy list through each lambda variant and check that items render without a cast failure.